The voice room's popup has no way to reach the room menu. From it, users should be able to set a password, mute every seat, see the like ranking, open seat themes or settings, leave the room, or switch the room's mode, and none of this is reachable from that popup today.

Today the popup in RoomGame2Activity wires its entries to a generic click(v.id) and has a function-center entry that opens FunctionCenterDialog. The layout probably already has a tv_room_menu view, but nothing handles a tap on it. I will add a showRoomMenu method that reads currentInfo.roomConfig and builds RoomMenuDialog. It receives the owner flag from RoomBizV2, whether pwd equals 1, the current roomMode, and two zeros whose meaning I still need to confirm in the dialog's constructor. It also gets a RoomMenuClick handler, plus a callback that passes the chosen mode to viewModel.switchRoomMode.

Keeping the icon-to-action mapping in the separate RoomMenuClick class, like FunctionCenterClick, keeps the activity small. That is better than folding it into the generic click(v.id) path. Tapping tv_room_menu dismisses the popup first, matching the other entries. A test should check that the tap dismisses the popup and opens the dialog, that the lock state follows pwd, and that picking a mode calls switchRoomMode.